The `OkHttpClient.doGet` helper leaks HTTP responses. When a call was already canceled, or the server returns a non-successful status, the response is never closed. This holds connections and resources open and can trigger OkHttp leak warnings. Responses on these paths should be released.

In `doGet`'s `onResponse`, there are three branches. If `call.isCanceled`, it only logs a warning and does nothing with the response. If `response.isSuccessful`, it hands the response to `onSuccess`, so the subscriber owns it and must close it. Otherwise it calls `onError` with an `IOException` built from `response.code()` and `response.message()`, and drops the response without closing it. In both the canceled and failed branches nobody ever closes the body, so the underlying connection is not released back to the pool.

I close the response in those two branches and leave the success path alone, since closing there would break consumers reading the body. In the failure branch I build the exception message before closing, then close, then call `onError`. That way the emitter finishes only after resources are released. A test should check that canceled and non-2xx responses end up closed while a successful one stays open for the consumer.